Several tests in the additional-actions test class open doc-1's additional actions form, wait for the share control to become visible, and tap it. Each of them spells these four lines out again before going on to the user picker. This repeated setup makes the tests longer, hides what each one actually checks, and means a change to how the share step is reached has to be made in several places. The wanted result is that the share step is written once and the tests read as just their own assertions, with unchanged behaviour.

Today, sharedUserGetsTheDocument, rolesStepShowsTheRoleNameInFull, usersStepShowsTheSearchMadeWhileTheFirstPageLoads and pickerStepsWorkAfterRecreation all start the same way. Each builds a DocumentActionAdditionActivity through Robolectric.buildActivity with AppTestSupport.openAction("doc-1", null) and calls setup().get(). It then waits up to 5000 ms for R.id.read_TV to become visible and clicks it. Only after that does each test differ. It either takes the next started intent to feed a picker result back, or builds an AddUserStep1Activity from that intent, either directly or through a controller it later recreates.

The repetition is the whole problem. Nothing is broken, but every test carries noise around its real subject. The same cleanup is going on in other test classes. Two of them move to a login helper and a typed nextStarted. Another gains a helper that opens the invoice registry. A fourth gets an openDecision overload that takes a consumer to change the link's requirements. This class should follow the same pattern.

I'll pull the setup into a private static helper, tapShare, that builds the activity, waits for read_TV, clicks it and returns the activity. I'll give it a short doc comment saying the form's next started activity is the user picker. It returns the activity rather than the picker intent because sharedUserGetsTheDocument and pickerStepsWorkAfterRecreation still need the activity itself. The first passes it to shadowOf(activity).receiveResult, and the second hands it to nextStarted before building a controller. The two picker-only tests can then inline it as AppTestSupport.nextStarted(tapShare()).

I could have put the helper in AppTestSupport, but only this class opens doc-1 and taps read_TV this way, so a local helper keeps it near its users. I could also have returned the picker activity already built, but the recreation test needs an ActivityController rather than a set-up activity. Building the picker stays with the callers.

I have to keep the behaviour exactly the same. That means the same intent from openAction("doc-1", null), the same 5000 ms wait on visibility, and the click happening before nextStarted is called. The order matters: nextStarted reads the next started activity, so the click must come first, and it does inside the helper. Being static is fine because the body uses no instance state. The View import is still used inside the helper, and Robolectric is still used by callers and by the helper, so the imports stay as they are.

No production code changes, so no new test is needed. The existing four tests are the check. They should still pass as before, with each one still asserting its own outcome: the shared user receiving the document, "Контролёр" appearing in the roles list, the search during the first page load being honoured, and the picker steps working after recreation.